The engine's API has been renamed and some packages moved: RenderContext and Body now live in different packages, the Attachable interface uses new method names, RenderNode and EffectState accessors were renamed, and Transform's position setters changed. KingWalker, the nine-frame sprite that walks waypoint routes, still uses the old names, so it no longer builds. It should be brought in line with the current API and behave exactly as before: same walking, same facing angle, same shared texture across frames and same cleanup. No new behaviour is wanted.

KingWalker implements Attachable and drives nine RenderNode sprites loaded through EffectLoader. Sprite 0 loads an EtcTexture and the other eight reuse its texture id. Each render step moves a shared Transform along the current route, advances waypoints, sets the facing angle in slot 3, and draws the current frame. It also swaps textures when the state changes and releases every sprite's effect state on cleanup. All of this goes through names that the engine no longer offers: the old packages for RenderContext and Body, the Attachable methods getBounds, setBounds, setAnimation, setTransform, getTransform, release, getEffectState and getRenderState, the RenderNode accessors, EffectState.release, and Transform.setPosition and editValues.

The cause is a project-wide rename rather than a logic change. In the sibling classes the mapping is consistent, and I will follow it. RenderNode.getRenderState becomes getBounds and getEffectState becomes getRenderData. The EffectState render call keeps its argument order. EffectState.release becomes reallocate. On Attachable, getBounds and setBounds become getModel and setModel, setAnimation becomes setEffect, setTransform and getTransform become setCamera and getCamera, and release becomes update. For Transform, setPosition becomes setValues, and editValues(true) becomes getValues(true), which still hands back a writable array. Some of the new names read oddly; for example, getBounds returns a RenderState. Why they were chosen is unclear, but they are the interface I have to satisfy. Inventing local aliases would only make this class diverge from Mill and Parchment.

I am keeping the change strictly mechanical. I could use the rename to tidy the class, perhaps by caching the current RenderNode or restructuring the waypoint loop, but that would mix behaviour risk into a rename. The waypoint logic, the angle computation, the texture registration through Engine.textures() and the frame selection stay as they are. The only edits are to imports, method names at call sites, and the overridden method signatures. The Attachable overrides must keep their @Override annotations, so any mapping I get wrong shows up as a compile error rather than an unused method.

A few details need care. The texture ordering still matters: sprite 0 must set its texture before the loop reads its id through the renamed accessor. The writes into the transform array, position components on the moving axes and the angle in slot 3, must go through getValues(true) so that they still mark the transform as changed. Bare getValues() might not do that, and its exact semantics are worth a quick look. The cleanup method is now named update and calls reallocate. I should check that reallocate really is the former release and not a rebuild, because the method is invoked at teardown. Its loop bound over lastWaypointIndex stays as it is, with its comment.

Beyond this file, everything else that implements or calls Attachable has to move with it. That includes Mill, Parchment, the new effect node, and whatever container calls setCamera and update on attachables. Those are being handled alongside this one. Any remaining callers still using setTransform or release need a search across the project.

For verification, the build passing is the first check. After that, a test should pin down three things. All nine sprites share the texture id registered for sprite 0. Setting a route snaps the position to that route's waypoint at the new route index. After enough simulated time, the position reaches the next waypoint with the facing angle in slot 3 unchanged from the previous behaviour. Calling update should reach each sprite's effect state once.